Theme colours are converted to hex text by concatenating "#" with a separately formatted string. This happens in ParticipateListAdapter and the other list adapters. The wanted outcome is the same "#aarrggbb" text produced in one consistent formatting idiom, with no change in behaviour, so the adapters read alike and stay easy to maintain.

In ParticipateListAdapter's constructor, textColorHex and rewardColorHex are built the same way whenever textThemeColor or rewardThemeColor differs from its default: "#" is joined to String.format("%08x", ...). Otherwise they fall back to the literals "#ff355b07" and "#ffeb4f23". I want the "#" inside the format pattern, as "#%08x", so one format call gives the whole string. The result is identical. A negative int such as 0xff00ff00 still formats as eight hex digits, and the padding to eight digits is unchanged. Any consumer that parses the string, for example Color.parseColor, gets exactly what it got before.

Changing only this file would leave the adapters inconsistent. The same rewrite has to reach BadgeListAdapter, RewardListAdapter2, StyledListAdapter, SimpleOfferAdapter, OfferListAdapter and OfferWallAdapter, including the inline themeColor strings passed to Color.parseColor. A test should pin the exact output for a non-default colour and for the default fallback.